When a purchase is rejected after the flow finishes, the game gets a failure, but the cleanup step can still report it back as a success. Also, purchase state can be read before any sku is chosen. A rejected purchase should only ever be reported as failed.

Today, when the purchase-finished listener rejects a purchase, it consumes it with mConsumeFinishedListener and then calls onPurchasedFailed on the dqActivity. That listener is the one for the normal paid path, so once the consume completes it probably reports onPurchasedSuccess too. The engine then sees both a failure and a success for one purchase. I want the rejection path to consume through mErrorConsumeFinishedListener, which should just finish the consume and log without telling the engine anything more. Then onPurchasedFailed is the only report. I'll check whether that listener already exists or still has to be written.

Separately, mSku starts out null. Any code that reads it before a purchase flow sets it, such as the startup inventory query, probably trips on that. Defaulting it to PURCHASE_TEST gives it a harmless known value. A test should pin down three things: a rejected purchase reports exactly onPurchasedFailed, it no longer sits in the inventory, and the paid path still reports success.